Several local names in the update-check helper are unclear or misspelled, which slows down anyone reading the code. The result flag in getUpdate is called re. The endpoint field of the online update task is updatecUrl, which looks like a typo. The form parameter list is params2, as though a first list existed somewhere. I want these renamed to plain, descriptive names that say what they hold. Behaviour must stay exactly the same: the same request goes to the same endpoint with the same form fields, and getUpdate returns the same answer.

In getUpdate, a boolean named re starts false. It becomes true when a book's status is "连载中" and updateNum is greater than zero, and it is returned at the end. In OnLineUpdateTask, a protected field updatecUrl holds the hasUpdate endpoint and is passed to new HttpPost. A list called params2 collects four BasicNameValuePair entries: bookIds, sessionId, chapters and c. It is then wrapped in a UrlEncodedFormEntity. None of these names is wrong in effect. They are just opaque. The stray "c" in updatecUrl reads like a typo, and the "2" in params2 hints at a sibling list that does not exist.

This is a pure rename. I'll use hasUpdate for the flag, since it matches the javadoc's meaning and the endpoint name. I'll use updateUrl for the field and form for the parameter list, because it becomes a form entity. Renaming rather than restructuring keeps the risk close to zero, so the request keys, their order, the timeout and the URL value all stay untouched. The local hasUpdate shadows nothing in getUpdate. updateUrl is a protected field, so I still need to check whether any subclass or other class in the package reads updatecUrl, and rename those uses too. Otherwise the build breaks.

I'm also leaving the existing assignment to the bookid parameter inside the loop as it is. Changing what it does is outside a naming cleanup. The same renaming pass touches other files with similarly vague names, such as from, temp and nfile, and the misleading maxConcurrent, which holds a followed download's index, so this file follows the same convention. Tests only need to confirm that behaviour is unchanged. getUpdate should return true only for a serialising book with updateNum above zero. The posted form should carry the same four keys to the same address.